On the My Information screen, when the signed-in user's cached info has been cleared, tapping the avatar and choosing "view" in the dialog should do nothing. This path has no coverage. A test should lock it down so it never launches a viewer with missing data or crashes.

The existing tests in MyInformationTest cover the avatar permission flow, for example the "授权失败" toast when permissions are denied. Nothing exercises the avatar dialog's view action when UserInfoManager holds no user. In that state the activity has no avatar to show. The tempting result would be launching a viewer with a null image or throwing. What we want is that nothing opens. I still need to confirm how MyInformationActivity handles the toView tap when the cached user is gone. It probably guards on the user being present.

I'll add one Robolectric test. It signs in with signInCached so the activity can start normally, then calls UserInfoManager.delectUserInfo to clear the cache. It builds the activity, taps UseImg_ll to open the dialog, and taps toView in ShadowDialog.getLatestDialog(). Then it asserts that getNextStartedActivity is null. That needs a new assertNull import. I'm clearing the cache before building the activity, not mocking the manager, because that matches how the existing helpers set up state.